The Radio48635 screen's track-info handling needs to match the accessor and naming conventions the other station screens use. That would let Radio48635 join the shared station screen test alongside Radio48605. Behaviour, including when the track info dialog appears and the analytics event it sends, must stay the same.

Today StreamMetadataListener drives the track-info dialog through static helpers on Radio48635: hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState. It also fills trackInfoSummary from item.getSummary(). The alternate track-info listener, the error task and the cancel listener use the same helpers, so they all have to move together. I am replacing each helper with an instance method on the activity. clearPendingTrackItem stands where the progress was hidden, resetTrackInfoScroll where the views were updated, and clearTrackInfoTask where the state was reset. The summary field becomes trackInfoDescription, filled from getDescription(). I am not adding new statics, because the rest of this migration already calls methods on the radio instance.

The order of calls must not change. Here the task is cleared after showingTrackInfo is set, while the error task clears it before filling the fields. The null-or-empty StreamInfo check also stays as it is. Adding Radio48635 to StationScreensTest should pin down that the dialog opens with the title and description and that the "Show Track Info" event still fires.